Project photos and company logos fail to download when the stored file name contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII letters. The name is pasted into the request as-is, so the server receives a broken or truncated filename parameter. Separately, if a download fails partway, the streams are never closed, which leaks file handles and can leave a partial local file open. Both downloads should work for any file name, and the streams should always be released, whether the transfer succeeds or fails.

Both download paths, the project photo and the company logo, build a request URI by concatenating the oraseq and the raw filename into the query string ("project-photo?project-oraseq=...&filename=" and the "company-logo" equivalent). The filename comes straight from getGcscProjPhotoUrl or getGcscCompLogoFile. A name with a space, '&', '#', '+' or non-ASCII characters produces an invalid or misparsed query. An '&' in particular splits the value into a second parameter. I'll wrap only the filename value in URLEncoder.encode with "UTF-8". The oraseq values are probably numeric and need nothing. I won't encode the whole URI, because that would mangle the '?', '=' and '&' separators. URLEncoder turns spaces into '+', which is normal form-encoding and what a typical server query parser expects. The local file extension still derives from the unencoded filename, so that logic stays as it is. The UnsupportedEncodingException that encode declares is already a subclass of IOException, so the surrounding try should handle it. That still needs a quick check.

The shared download helper opens a FileOutputStream and copies from the adapter's InputStream. It closes both only after the loop finishes, so any exception from getResponseStatus, opening the file, or reading leaks the open streams. I'll put the status call, the output creation and the copy loop in a try, and close in a finally. The close order is the output stream first, guarded for null since opening it may itself fail, inside a nested try whose finally closes the input. That way a failing os.close() still closes is. sendRequest stays outside the try because there is nothing to close if it throws.

Tests should check that a filename with spaces and '&' reaches the request URI percent-encoded while the local path keeps its original extension. They should also check that both streams are closed when the read throws mid-copy.